The playlist manager opens its shared preferences with a bare literal 0 as the mode, which hides the intended access level from anyone reading the code. Both the status read and the status write should state the private mode explicitly. Stored status values and behavior must not change.

Right now getStatus and putStatus both call getSharedPreferences with the same preferences name and a raw 0 for the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is already private. The problem is purely that a reader has to know that 0 means private. The sibling playlist manager classes, such as the Audio19186 one, use the same pattern and get the same treatment, so this class should match them.

I replace the literal with Context.MODE_PRIVATE and leave the rest alone. That covers the preferences name, the "STATUS" key handling, the null checks and the valueOf parsing. I am not adding a shared helper or a constant for the name here, because that would widen the change past its purpose. Context has to be importable in this file, so I will check the imports. Since the constant's value is identical, a test only needs to confirm that a status written by putStatus is still read back by getStatus.